On the user forum content screen, the empty-state view (the list header and image) is meant for the posts tab only. When the user switches to the other tab, a late first-page result can still change that empty state and show or hide it wrongly. It should only respond while the posts tab is showing.

Right now the onLoadSuccess callback decides the empty state whenever index is 1. If the first page succeeds with items, it hides listHeadView and imageView, and a failed request or zero items counts as empty. adapterRefresh(fristBtn) switches between the two tabs and reloads the chosen list from page 1. The callback never checks which tab is active, so a first-page load can drive the posts empty state even when the user is on the other tab. This happens either because that callback fires for the other tab's load, or because a posts request finishes after the user has switched away. I have not confirmed which of the two it is.

The smallest fix is for the activity to remember which tab it is showing. I set that flag in adapterRefresh from fristBtn, default it to true on the assumption that the screen opens on the posts tab, and add it to the index == 1 check. I considered cancelling in-flight tasks on each switch, but that is more invasive. A test should check that a first-page empty or failed result arriving while the second tab is active leaves listHeadView and imageView as they are. It should also check that the existing behaviour on the posts tab is unchanged. I still need to look at whether the empty state has to be reset when switching back to the posts tab.